VCodeView exposes its internal Handler through a public static accessor. The view's own code reaches its handler through that accessor, which is roundabout, and it lets any outside caller grab and manipulate the view's message queue. The view should keep its handler private and use it directly.

Today VCodeView has a public static handlerOf(VCodeView) that just returns view.handler. The view's own code goes through it in three places. The stop path calls handlerOf(this).removeCallbacksAndMessages(null), and the anonymous handler's tick branch calls handlerOf(VCodeView.this) to drop queued tick messages and schedule the next one with tickDelay. Code in the view and in its inner handler can read the handler field directly, so the static indirection adds nothing internally. It also leaves a public hook into the handler's queue for other code.

I'll replace each call with plain handler and delete the accessor. Behaviour should stay the same: the same removeMessages, sendEmptyMessageDelayed and removeCallbacksAndMessages calls hit the same object. Removing a public method can break other callers, so I still need to search the project for other uses of handlerOf before deleting it. A test should check that ticking still reschedules itself after tickDelay and that stopping clears any pending tick.